The test helper `ModuleScreens.firstRowOnScreen` only accepts a pull-to-refresh list that wraps an expandable list. The citizen home feed (`lvIssues`) appears to be a plain list, so the home test cannot use the helper. That test needs to check that the feed has room for a whole row after the map is hidden. The helper should work for both kinds of list.

Today `firstRowOnScreen` casts the refreshable view of the `PullToRefreshBase` to `ExpandableListView`. It finds the flat position of group 0's first child, scrolls there with `setSelectionFromTop`, idles the main looper, and asserts that position falls between the first and last visible positions. The home feed list is probably not expandable, so the cast would fail there. I want `CitizenHomeTest` to call the helper on `lvIssues` right after tapping `ivNearby` and asserting the map is hidden.

I'll cast to `ListView` instead, since `ExpandableListView` extends it and `setSelectionFromTop` and the visible-position getters live there. The target row then depends on the list type. For an expandable list it stays the flat position of child (0,0). For a plain list it is `getHeaderViewsCount()`, the first data row after any headers. I'll keep the visibility assertion as it is and update the doc comment. The remaining question is whether the feed has at least one row by that point in the test; that still needs a look.